The cleaning screen shows wrong sizes. Whenever the size-display helper is given a value at or above the KB threshold, it shows the overall scanned total instead of the value passed in. Garbage reports also arrive empty or incomplete because the list of found items is cleared too early. Each label should show its own size, and reports should contain every item found.

The helper that formats a size into a number and a unit label receives size as its argument. It checks size to choose bytes, KB, MB or GB. Inside the KB, MB and GB branches, though, it formats the scannedSize field and not the argument. So any caller that passes a value other than the running total gets the right unit with the wrong number. Only the bytes branch is correct, because it already uses size. The fix is to format size in all three branches and to keep the same divisors and shifts.

After the scan finishes, reportResults() is called and garbageItems.clear() runs right after it. The reporting work probably runs later, in a callback or thread that reads garbageItems and builds the list it passes to HttpClientController.reportGarbage. Clearing the list right away races with that work. I'll move the clear to the end of the reporting block, so it runs once the report is built. The controller's total also needs a look. It should add up each garbage item's own size, not the one-level total. A test should call the helper with values in each range and check that it formats the argument, and should check that a report includes items from the scan.